The SDK's context holder in the manager package is being renamed from AdManager2 to AdSdkManager. Any class that still imports and calls AdManager2.getInstance().getContext() will stop compiling once the old name is gone. The ad display utilities, along with the downloader, jump, device-info, preference and HTTP helpers, need to reach the shared application context through AdSdkManager so the build stays green and behavior does not change.

The display helper reads the application context in two places. One is the method that builds the button text, where a cached download that is still valid switches the label to a different decoded string. The other is the method that returns a status code: 8 when the cached file is still valid, otherwise 3. Both calls pass the context to CacheFileUtils.isCachedFileValid along with the app id token and getTimestamp2(). The only problem is the old name AdManager2, which is going away. So I replace the import and both call sites with AdSdkManager.getInstance().getContext(). The conditions, the token, the timestamp and the return values stay exactly as they are.

I am not adding a deprecated AdManager2 alias that forwards to the new class. Two names for the same singleton would make it unclear which one is canonical, so every caller should move at once. That means the same rename in AppDownloader, AdJumpUtils, AdCommonUtils, HttpRequester, DeviceInfoManager, PrefStore and UrlReachabilityChecker, plus a search for any remaining references to AdManager2. I still need to check that AdSdkManager's getContext() returns the same context and can still return null early on, since callers like PrefStore check for null. A test should confirm that the code compiles with no AdManager2 references left, and that the cached-file branches still produce 8 and 3 as before.